In the DPA file-path resolution helper, the local variable holding the caller's path is called `path0`. The name says nothing about what it holds, and the same kind of numbered name turns up in neighbouring code. It should get a descriptive name so the resolution logic is easier to follow, with no change in behaviour.

The method has two ways to build a resolved path. One normalizes an absolute path string. The other parses the caller's `path` into `path0`. If that is absolute it is normalized directly. Otherwise it is resolved against `projectDirectory` and then normalized. The comment gives the example of /p/proj with "../in/a.arxml" resolving to /p/in/a.arxml. `path0` only reads as "the first path" and gives no hint that it is the path as given, before any resolution. I'll rename it `givenPath` and update all three uses: the absolute check, the normalize call and the `projectDirectory.resolve` call. I'll do the same for the numbered names in other classes, such as `source2`/`target2` and `result2`.

This is only a rename. The `isAbsolute` branching, the normalization, and the comment about `projectDirectory` having to be non-null on the relative branch all stay as they are. No other code should need to change, because the variable is local to the method. Existing tests for absolute and relative inputs, including the "../" example, should still pass unchanged.